The fragments hard-code the same values in many places. The HTTP timeout is the literal 60 * 1000. Google Analytics screen names are written as inline strings such as "Main Page" and "Article Detail Page". The app id 1001 is repeated in every request map. Web view page keys and the paging step are also literals. The database open mode appears as a bare 0 with a comment explaining it. If any of these values changes, every copy has to be found and edited, and a missed or mistyped copy fails silently. The goal is for each of these values to be defined once and referred to by name.

On the home page, onCreateView opens the database with mode 0, and a comment notes that 0 means Context.MODE_PRIVATE. It also resets the shared static AsyncHttpClient to a 60 * 1000 ms timeout on every call. Later, onResume passes the literal "Main Page" to onSendGoogleAnalyticsCreateScreenView. The other fragments have the same pattern. The developer, agent, list and registration screens each build a request map with appId 1001, and the detail, list and registration screens pass their own screen-name literals. FBRegistration opens MyWebView with "TERMS_AND_CONDITION", "PRIVACY_AND_POLICY" and "PDPA". ArticleList compares searchStart against 20.

I'll move these values into the existing constants package. Screen names, web view keys and the search step go into Constant. The app id goes into UniqueIds.appid. The server timeout goes into AppSettings.serverTimeOut. For the database mode I'll use the framework constant Context.MODE_PRIVATE directly. That makes the explanatory comment unnecessary, so I'll drop it. I'll also reword the client2 Javadoc so it names the setting rather than the number. Another option would be a private constant in each fragment. That still leaves one copy per file, and since the values are shared across screens, central classes are the better fit.

The main edge case is that behaviour must not change. Each constant needs to hold exactly the value it replaces. Analytics reports probably group by screen name, so even a small spelling change in a name would split the data. The constant name GASCREEM_ is misspelled, but it is already in use, so I'll keep it. The ArticleList comment about returning from an offset of 20 only holds if SEARCH_START_INCREASE_VALUE is 20. I still need to check that the constants classes define every referenced field. A good test would pin the constant values to the old literals: 60000, 1001, 20, and the screen and page strings. A second test should check that HomePage still records the "Main Page" screen view.